The alerts manager doesn't build cleanly against the standard RxJava 1 API. It creates its topics subject and wraps notification models through calls with unclear short names, or through a constructor that isn't public API. Its removeNotifications signature doesn't line up with the AlertManager contract. There is also no single entry point that asks every registered alerts manager to refresh the reader's alert topics, optionally forced. I want this class compiling on the public Rx API with that refresh available.

Today the constructor builds topicsSubject with BehaviorSubject.B(null, false), a call whose meaning is unclear. getNotificationModel returns new ScalarSynchronousObservable(model) directly. The sibling ContentManager is moving to the named Rx operators and to BehaviorSubject.create. So I'll use BehaviorSubject.create(), which gives an empty subject with no initial value, and ScalarSynchronousObservable.create(model). removeNotifications currently takes List<NotificationData>. I'll make the parameter a raw List to match the interface, probably, and cast inside the loop. The per-alert work stays the same: each alert is marked read and stored by notif id, so a duplicate id keeps only the last entry. The unchecked cast means a list holding some other type would fail with a ClassCastException only when the callable runs, not when it is built. I accept that because the interface is raw.

For refreshing topics, I'll add a public syncTopics(boolean force) that walks the managers collection and forwards the call to every entry except this. I still need to check that the concrete managers registered there override syncTopics. If one doesn't, and managers is shared, two base instances would keep calling each other. A test should pin that forwarding hits each other manager exactly once, skips the caller, and passes force through unchanged. It should also check that topicsSubject has no value before the first topics arrive.